Protected zones don't actually protect anything. ProtectionManager can say whether a position lies inside a zone, but players can still break blocks there freely. Breaking a block inside any protected zone should be refused, so the protection works in gameplay.

ProtectionManager keeps zones in memory only, grouped by dimension key. isProtected(level, pos) checks whether a position falls inside a zone's center and radius. Nothing calls it when a player breaks a block, so the zones are never enforced. The simplest fix is to make the class itself listen on the Forge event bus. I'll mark it with @Mod.EventBusSubscriber, which puts it on the default game bus rather than the MOD bus. Then I'll handle BlockEvent.BreakEvent and cancel it when the position is protected. That keeps the rule next to the zone data instead of scattering checks across individual blocks like LavaCoilBlock.

BreakEvent gives a LevelAccessor, but isProtected needs a Level, so I'll pattern-match with instanceof. Non-Level accessors simply pass through. This only covers player breaking. Explosions, pistons and placement are untouched for now. A test should confirm two things. Breaking inside a registered zone is cancelled. Breaking just outside the radius, or in another dimension, is not.